Several places hold a value in a local variable that is used once on the very next line, such as the playlist id and base URL in ApiClient. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In ApiClient, getPlaylist copies localPlaylist.id into a local named url and passes that to retrofitApiService.getPlaylist along with localPlaylist.languageCode. initApiService stores getBaseUrl(context, token) in a local url that is read only by setEndpoint. Neither local adds meaning, and the name url is a little misleading in getPlaylist, where the value is an id. I pass the expressions in directly. getBaseUrl is still called once, though it now runs after provideClient() and RestUtils.getRetrofitLogLevel() rather than before them. I keep the comment that the path uses the playlist's language code rather than contentLanguage, because that is the detail a reader needs.

The same pattern shows up elsewhere, and I clean it the same way. The tag use cases, SearchPresenter, SearchAdapter and PromoPagerView hold an Observable or a string only to subscribe to it or set it on the next line. Once those locals are gone, the rx.Observable imports in the tag use cases and SearchPresenter become unused and go too. No test should need to change, and existing tests should pass as they are.